Games built on the SDK cannot show ads yet. The ad layer (ADManager and its wrappers for splash, banner, reward video, interstitial and native express) depends on each ad network's models being registered, but when the Application starts, JYSDK only sets up its user, pay and OAID plugins. No ad network ever gets set up. We want the GDT, Kuaishou and Toutiao ad plugins to be picked up and initialised at the same point as the others, and only when they are packaged with the game, so that a game can call ADManager right after startup and get working ads.

Right now JYSDK builds its optional pieces by class name through createPlugin: USER_PLUGIN, PAY_PLUGIN and OAID_PLUGIN, each kept in a final field. In the Application-start path, each one that is non-null gets its init call, for example mOAIDPlugin.initOAID(application). The ad code works differently. Its wrappers create network models from what has been registered in ADModelsConfig, and nothing fills that in. A network's module can be on the classpath and still never register, so ADManager has no models to create for it.

I'll follow the existing plugin pattern and not invent a second discovery mechanism. I'll add a small abstract base, ADProxyBasePlugin, with one method, initAD(Application), and add class-name constants for the GDT, KS and TT ADPlugin classes. Since the three networks share one type, I'll keep them in an array and loop over it with a null check, where the other plugins each get a named field. createPlugin probably returns null when a class is missing. That matters here, because a game usually ships only one or two networks, and an absent network should simply be skipped without failing startup. The init runs after OAID in the same method. A comment will note that each plugin registers its models and that ADManager's wrappers then create them.

Each network module needs a concrete ADPlugin at exactly those class names, extending ADProxyBasePlugin and registering its models in initAD. That constructor shape still needs checking against what createPlugin expects. The demo GameActivity gets buttons that drive ADManager for GDT. A Robolectric test should start from an Application where JYSDK has registered the GDT plugin, then run each wrapper (splash, banner, reward, interstitial, native express) and check which listener callbacks fire and their error codes. Ideally it also confirms that a missing KS or TT plugin does not break startup.